When a game position arrives in the online chess screen before the local player id is known, the screen fails. The board's orientation and the player and opponent rows are tied to the very first message, so a null player id breaks them. The board should wait for a message that carries a player id before it sets orientation and player info.

Today the position handler reads `player` from the online helper's `playerId`. It copies `initialSetup` into `firstPosition`, and on that first pass calls `player.equalsIgnoreCase("p1")` to decide `board.flipped`. Later, still guarded only by `initialSetup`, it looks up `getPlayerInfo(player)` and the opponent's info. If the id has not been assigned yet, `player` is null. The flip check then throws a null-pointer error, and the player-info block would also fail. `initialSetup` is cleared at the end of the handler, so probably neither step runs again once a real id arrives.

I'll flip the comparison to `"p1".equalsIgnoreCase(player)` so a null id simply yields a flipped board instead of throwing. I'll also guard the player-info block with `player != null` so it doesn't run while the id is unknown. Whether the reset of `initialSetup` at the end is itself conditional still needs a look. If it is, orientation and names get settled on the first message that has an id, which is what the comment should say. A test should deliver a position with a null `playerId` and then one with "p1". It should check there is no crash, the board ends up unflipped, and the top and bottom names are correct.